On a first start, the splash screen installs the templates that ship with the app. When the user then opens the template screen, the first template's weather and place fields are not filled for the current location, even though the servers return weather and city data. Shipped templates should behave like downloaded ones: the first template should show the nearby station's temperature in the default unit, the city name, and a weather icon. A fresh install is exactly when users form their first impression, so this needs to work without any manual download step.

When ResourceLoader installs a shipped template, it builds a watermark record. The record gets its store id, its type id and its id, a file path under AppPaths.watermarkDir plus the id, and a download time. It also gets setDownload(false), and then updateWatermark writes it. So the template's files are on disk, but the database still says it has not been downloaded. The existing tests in TemplateTest never hit this. Their open helper always stores its own WatermarkBean (id 9001, type 1001) with setDownload(true) before opening the screen, so the screen always has a template marked as downloaded.

My reading is that the template screen, or the code that binds weather and place into it, trusts the download flag. A shipped template marked not downloaded is probably skipped, or treated as unusable, and its fields never get the location data. I still need to confirm exactly where that flag is read. Either way the record is wrong: the files were just placed at the recorded path, so the template really is installed.

The simplest fix is to have ResourceLoader mark shipped templates as downloaded when it installs them. The other option is to teach the template screen to treat not-downloaded shipped templates as usable. That would spread a special case into every place that reads the flag. Fixing the record at its source keeps the single meaning of the flag intact. One edge case: users who already ran an install with the old code may have rows stored with download false. The loader probably rewrites them on its next pass, since it calls updateWatermark, but I should check whether it reinstalls templates that the option table already marks as saved.

The test helper needs to change too. To exercise the real path, the screen must open without the planted test template, otherwise template 9001 would sit among the templates and mask the shipped one. I'll give open a second argument, plant. The no-argument open will pass null and true so existing callers keep today's behaviour. The photo test that already calls open with a file will pass true explicitly.

The new test has to reproduce a genuine first start. It deletes AppPaths.watermarkDir recursively. For each code in FontResources.templateCodes, it looks up the option by the part after the slash, and if one exists, clears its save flag and updates it. It then places the device in Berlin and points HttpUtils.SERVER_BASE at a StandInServer fed from stubs/server-data. It launches AppStart through the package's launch intent, idles the main looper for 1500 ms, and joins the asset loader through StartTest. Only then does it open the template screen with no photo and no planted template. Weather and geocoding arrive asynchronously, so it polls up to 250 times, sleeping 20 ms and idling each time, until the city field reads Berlin. The finally block clears the server property and stops the server, so later tests are not affected.

The test should pin down three things from the first template's children. The temperature must read 70℉, which is the nearest station's 294.15 K in the default unit. The city must read Berlin. The weather icon path must start under AppPaths.weatherDir in the line2 folder. Together these show that installation, the download flag, the location lookup and the unit conversion all connect from a cold start.